The VIN lookup result handling on the business detail screen gets two cases wrong. When the lookup returns an empty model list, nothing happens: the fallback never runs and stale brand and VIN values stay on screen. When several models come back, choosing one still fills the VIN field with the first model's VIN. Both should show what the lookup actually returned.

Right now, when `result.models` is non-null but empty, the handler returns early. The comment says this skips the top-level fallback further down, so `tvCarBrand2` and `etVin2` keep whatever they showed before. The fix is to drop that early return and let an empty list reach the fallback. I could keep the early return and copy the fallback into it, but that would duplicate logic the method already has. Dropping it means an empty list now continues past the `size == 1` check, so I still need to look at the branch that handles more than one model. I want to be sure it doesn't build an empty `carModels` list and open `showCars` with nothing in it before the fallback is reached.

The second bug is in the `showCars` pick callback. It already uses `position` for `carModel`, `recommendCarTyope` and `mAutohomeid`, but it reads `vin` from `models!![0]`. Changing that index to `position` makes the VIN agree with the chosen model. Tests should cover three cases: an empty list reaches the fallback and leaves no stale values; picking a model at a non-zero position puts that model's VIN, or "未知" if it is null, into `etVin2`; and a single-model result behaves as before.